The conversation-role update handler still calls the generic `updateRole` on the chats and channels DAOs. Those DAO methods are being renamed to specific, entity-qualified names across the data layer. The handler needs to follow, so it keeps compiling and chat and channel role updates keep being stored and announced.

Today the handler looks at the peer. For a `TLPeerChat` it calls `getChatsDao().updateRole(organizationId, chatId, role, version)`. For a `TLPeerChannel` it calls the same-named method on the channels DAO. When the result is non-null it builds the model and posts a change event; when it is null, nothing is posted. The DAOs are probably moving away from generic names like `updateRole`, as the other handlers already are, with renames such as `setVersion` to `updateChatVersion` and `putChannel` to `updateChannel`. So this call site has to use the new per-entity names, `updateChatRoleVersion` and `updateChannelRoleVersion`.

I will change only the call names and keep the arguments and the null check as they are. The rule of posting no event on null stays. The nearby comment still says "updateRole" and could be updated to match. The DAO declarations and any other callers still need a look. A test should check that a non-null result still posts exactly one event for each branch, and a null result posts none.